The pager card does not build. Two of its calls point at names that are not declared anywhere the file can reach: the helper that draws the spacer under the page indicator, and the horizontal pager entry point on OrientedLayouts. The card should compile again and call the helpers that really exist, with its behaviour unchanged. The swipeable pager, the page indicator row and the sliding indicator dot should look and act exactly as they do now. Sibling card files need the same kind of reference fix.

The card builds a horizontal pager from a ScrollState and a composable lambda holding the page content. Under it sits an indicator row: a full-width spacer, then a dot offset by an animated Dp value so it slides between the static dots. The trouble is only with names. The file imports DividerComposable and calls DividerComposable.spacer, and it calls OrientedLayouts.horizontalPager. Neither of these resolves to a declaration in the project, so the file does not compile. Nothing in the layout logic is wrong.

I point each call at the declaration that really exists. The spacer call goes to R2_2.a, which takes the same composer and modifier arguments. The pager call goes to OrientedLayouts.horizontalLayout, with the same long argument list, flags 48, 384 and 4092, and the same pageContent lambda. R2_2 is an unclear name, and renaming it to something readable would be nicer. But that would touch every other caller, so I match the existing symbol and leave the import list in the same shape. I do not add a wrapper under the old name, because that would hide the mismatch instead of removing it. Other files in the project have the same kind of stale reference, such as SurfaceKt, Alignment and Color2.c, and they need the same treatment.

Because only the names of the calls change and not their arguments, behaviour should stay the same. I still want to check that the parameter order of horizontalLayout really matches what horizontalPager was expected to take, because a shifted argument would compile but break quietly. A test should render the card and check that it swipes between pages, that the indicator row is full width, and that the dot follows currentPage plus pageOffset.